The parcel creator for image label info is hard to read and review. Its locals have names like z, s, m, f, str and str2, so it is unclear which parcel field becomes which constructor argument of zzl. The creator should read clearly, so that someone checking field ids against the label object can tell at a glance what is decoded, with no change in behaviour.

Today createFromParcel calls validateObjectHeader to get the end position. It loops while dataPosition is below that end and reads each header. Field 1 becomes the first string, field 2 the second string, field 3 a float, and anything else is skipped. Then it calls ensureAtEnd and builds zzl(str, str2, f). None of this is wrong. The trouble is that the names carry no meaning, so mapping a field id to a role means digging into zzl. I plan to rename only: end, header, fieldId, and then id, text and confidence for fields 1, 2 and 3. Those three role names are my reading of a label object and probably match zzl's fields, but I should check that against zzl's writer before settling on them. newArray's parameter becomes size.

I'm keeping the if/else chain and its odd "!= 3 then skip, else read float" ordering instead of rewriting it as a switch. That keeps the control flow identical and the change easy to verify. The same renaming applies to the options creator next to it, where field 1 is the float and fields 2 to 4 are strings. A test should write a parcel with fields 1, 2 and 3 plus an unknown field. It should check that zzl receives the two strings and the float in the right positions and that the unknown field is skipped. A second case should leave fields out and check the defaults of null and 0.0f.